When the server starts with the mod loaded, the AE2/Refined Storage bridge and the Trupe Range Upgrade (RS) each fail to initialize with ClassNotFoundException, so neither feature exists in a normal run. Both should register, and players should be able to place the bridge and use the upgrade.

Today the server test starts a session with the MODS set and checks that three integrations log "[ERROR] TrupeMod - Falha ao inicializar": the AE2/Refined Storage bridge, the conduto RS Storage and the Trupe Range Upgrade (RS). It also expects three ClassNotFoundException lines for classes under br.com.torsania.trupemod.integration, because none of those integration classes are compiled. I am now building the storagebridge integration, meaning the bridge block entity, its bootstrap and the cross-craft dispatcher, along with the RS upgrade bootstrap. With those in place, the bridge and the upgrade should log "Ponte AE2/Refined Storage registrada." and "Trupe Range Upgrade (RS) registrado.". The RS Storage conduto is still not compiled, so it should keep its error, and the split count drops from 4 to 2.

I am keeping this test as the place that checks the uncompiled path, because the conduto still fails there. The test should also keep proving that the mod starts and stops cleanly, and that getEconomyService is non-null. The actual behaviour of the bridge and upgrade belongs in separate tests that load both ae2 and refinedstorage. One more test should load only ae2 and show that nothing registers without RS.